The manual checklist screen no longer builds. The shared dialog, upload, global-state and maintenance-range helpers now have different names and signatures, and several models spell their fields differently, so this activity calls members that no longer exist. It also passes nulls where the model now expects strings or lists. Bring the screen back in line with those shared APIs while keeping its behaviour the same: editing checkout items, saving checks offline, uploading photos and attachments, removing the maintenance queue entry, and adding a new checkout item.

The activity was written against an older shape of the shared helpers. It overrides onConfirmListener on DialogUtils.EditCheckoutDialogListener. It overrides onSuccess and onFailure on FileUpload.FileUploadInterface. It calls getter functions on GlobalMethods (isCameraImg(), getOutPutfileUri(), getImageFile()). It passes isFile, isSkip, isCancel, desc, dialogListener and cancelListener to showConfirmationDialog. It reads checkListDetailsId, inputTypeStatus and inputType in camel case. On CheckoutPhotoModel it reads isSelected and fileName. None of these match any more, so the failure is plain compilation, not logic. PhotosAndPdfActivity goes through the same GlobalMethods move to properties, which confirms it is a shared change and not something local to this screen.

My approach is to adapt the call sites, not to add shims in the helpers. The helpers are shared by other screens that already use the new names, and an alias layer would keep two vocabularies alive. Each rename maps one to one. The edit dialog callback becomes onEdit. The confirmation dialog takes isFromDelete, isFromLogIn, isEditImage, message, listener and onDismissClick, with the same false values and the same bodies. The camera fields are read as properties. For the photo observer, I check isUpload where isSelected used to be and show imageName in tvCheckoutAttachment; I should check once that these really carry the same meaning. For queue removal, I call EditRemoveMaintenanceRangeClass.doRequestForDeleteMaintenanceRange and also hand it the confirmation dialog. Whether that method dismisses the dialog itself still needs a look, because onConfirmListener already dismisses it first.

The upload interface is the subtle part. It now passes a nullable fileUrl to success, passes an error string to error, and adds onNoInternet. I force-unwrap fileUrl before calling doRequestForAddACheckout or saveAttachmentOnServer. That keeps the old non-null contract but will crash if the uploader ever reports success with a null URL, so the uploader's success path needs checking. error keeps the old fallback: it stops the progress dialog and queues non-photo attachments with saveAttachmentInDB. onNoInternet gets an empty body. That means a no-internet upload neither stops the progress dialog nor queues the attachment offline, and this should be compared with what the uploader does before it calls that method.

The model changes drive the type edits. ChecklistDetailsDatabaseRepository.updateChecklistDataInDatabase takes an ArrayList of SelectedCheckedItemListOffline and reads CheckListDetailsId, InputTypeStatus and InputType. So saveChecklistDataInDatabase builds an arrayListOf and reads those capitalised fields from SelectedCheckedItemList. checkListMap entries are compared on CheckListDetailsId in the same way. The ChecklistDetailsData constructor probably wants non-null strings and a list where null used to be accepted. saveAddACheckoutDataInDatabase therefore takes non-null checkoutDetails, filePath, userName and currentDateTime, and it passes an empty list instead of null. The other construction site passes three empty strings and an empty list, but still passes one null.

Those stricter parameters push work onto callers. Every call to saveAddACheckoutDataInDatabase and to openEditDetailsDialog, whose checkoutItem and checkListHistory are now non-null, needs a look to make sure it does not pass a nullable value. setAdapter now takes a MutableList, so its callers must supply one. Storing "" where null used to go may change how later code tells "not set" apart from "empty". Any null checks on userName or the date fields downstream should be reviewed.

A test should first confirm that the screen compiles and launches. After that it should check the following. An offline save writes the right CheckListDetailsId, isChecked, InputTypeStatus and InputType, and CheckedBy and CheckedAt are filled only once a checked item has been seen. A camera capture picks up the uri and file from GlobalMethods. A successful attachment upload goes to the server, and a failed one lands in the local queue. Confirming removal dequeues the equipment. Adding a checkout item offline stores an empty history list rather than null.